The login tests open the OTP login screen directly, with a hand-built intent that carries a menu-type extra. That is not how anyone reaches it. The VOD and My pages of the main menu open it, and a finishing activity is the only sign of a successful login. So the tests can pass while the real path is broken: a wrong extra, a dead login button, or the user not landing back on the main menu. Please make the login tests start from the launcher and reach the login screen with remote keys. After a login, they should confirm the user is back on the main menu.

Today `openLogin` builds an `Intent` for `LoginActivity` and puts a menu type under an extra name. The favourites case uses "extra_menu_type" with 0, and the wrong-code case uses "extra_vod_menu_type" with 3. It launches that activity alone through `AppRunner.launch(intent)`. `enter` types the digits, presses centre and returns the runner. Success is judged by `app.activity().isFinishing()`. Those extra names and values are my guess at what the VOD and My pages pass. If a page ever sends something else, or its login button stops opening the screen, these tests will not notice. `isFinishing` only says the login activity is closing. It does not say where the user ends up.

I want each test to walk the route a user takes. It launches the app with no intent, presses Down to the right row of the main menu and Right into that page. It moves to the tab wanted, then presses Right and centre on the login button. VOD is two Downs from the top and My is three. My opens on its favourites tab, so no extra keys are needed there. The library tab of VOD needs three more Downs once inside the page. I'll give `openLogin` the number of Downs plus the keys for the tab. It ends by asserting that the current activity is a `LoginActivity`. That way a broken button fails right there and not later in a confusing way.

Keeping a hand-built intent and only fixing the extras would still skip the pages entirely. Launching `MainActivity` and posting focus events on the `EventBus` has the same weakness. It copies what the menu does and does not exercise it. The sibling tests for Home, Live and Search have the same problem. Home and Live post events into a `MenuHost`, and Search has its own `Host` activity. They should move to the same launcher-driven style. Then the whole suite drives the real main menu, and those helper hosts and event imports can go. In Home, the main menu's own Live row is now on screen next to Home's Live row. So its text check should expect that label twice and not treat it as one entry.

Because the runner now holds the whole app and not one throwaway activity, I'll keep it in a field and close it in an `@After` method in each class. Then nothing leaks from one test into the next. If `AppRunner.launch()` itself throws, the field stays null and the cleanup would hit a null. I'll accept that for now, since the launch failure is the real error. `enter` no longer needs to return the runner, so it can work on the field.

Success now means the activity is a `MainActivity`. This probably relies on `AppRunner.activity()` following the activity back on top once login finishes, which I still need to check. In the wrong-code case, the checks on the refusal stay after the first attempt: the login screen stays open, shows the failure text, and the OTP field is cleared and focused. The second, right code must then return to `MainActivity` and store "guest2" as the user id.

The tests should fix these points. Each route really reaches `LoginActivity`. A seeded code brings the user back to `MainActivity`, and the success toast, user id and user name are still stored. The favourite-tab event posted on the bus is still checked, as before. The Down counts and tab keys are tied to the current menu layout. If rows move, these tests fail at the `LoginActivity` check and point at the route rather than at login.